Several small defects in the snippet curator are producing broken or inconsistent lists. A grid whose collapsed_count is larger than its item count crashes instead of showing its items, and a negative layout-level count is not ignored. Items that can carry a gradient never pick up the response's background gradient. Every item in a multi-row section gets a top corner radius, not just the first row. The computed negative vertical spacing for wrap-content grids is thrown away. Calling buildCuratedList without an enabled argument silently re-enables a disabled curator. All of these should behave as the surrounding comments intend.

The collapse logic is the most serious problem because it throws. collapsedCount prefers a positive collapse_config.collapsed_count and otherwise falls back to layout_config.collapsed_count unfiltered. The hidden part is then taken with list.subList(collapsedCount, originalSize). If the count exceeds the number of built items, subList's start passes its end and it throws. A negative layout-level count also gets through and gives subList a negative start. I'll filter the layout-level fallback with takeIf { it > 0 } too, so non-positive values at both levels resolve to 0 and collapsing is off. I'll also cap the subList start with minOf(collapsedCount, originalSize), so an oversized count yields an empty hidden part rather than an exception. I could skip the collapsible group entirely when the count is too large, but capping is the smallest change that keeps the existing flow, and the comment already describes the slicing in these terms. Whether an empty hidden group renders sensibly still needs a look at applyLastItemStyling and the expand control.

The background handling has a no-op. For GradientColorHolder, gradientColorData is assigned to itself, while the neighbouring bgColor branch uses "existing value, else response value". I'll mirror that, falling back to snippet_background?.bg_gradient?.toGradientColorData() only when the item has no gradient of its own. BackgroundGradientHolder keeps overwriting unconditionally; I'm not changing that here.

For corner radii, the comment says only the last row gets a bottom radius, and earlier rows have it cleared. Top radius has no matching row check, so every item in every row gets it. Items with index below sectionCount are probably the first row, so I'll apply the top radius only there and set it to null otherwise. The left-over-right preference inside the radius stays as it is. Single-row sections should be unaffected, since every index there falls below sectionCount and isLastRow presumably holds too.

In the wrap-content grid path, an ItemSpacing(top = -verticalSpacing) is built and discarded, and decorateItems receives null. The intent is clearly to pull the grid up by the vertical inter-item spacing, so I'll keep the value and pass it as the spacing argument. I should check how DefaultSpacingStrategy combines an explicit spacing with its own defaults, so the negative top isn't doubled or overridden.

The static buildCuratedList defaults enabled to true and writes it back to curator.enabled on every call. Any caller that disabled the curator gets it re-enabled just by omitting the argument. Defaulting to curator.enabled keeps explicit callers working and makes omission a no-op. The comment needs updating to match.

The test should pin the crash case. A GRID response of text_snippet_type_8 with layout-level collapsed_count 3 and only two items should come back with both items, identities "a" then "b", as EdTextSnippetDataType8 entries. A negative layout-level count leaving everything visible would be worth a companion case. The gradient fallback, first-row-only top radius and wrap-content spacing could each get a focused assertion later. The collapse one matters most because it currently throws.